In the profile start-number bottom sheet, the handler for refused numbers (already claimed, or shown with the generic description) calls the view model's `dismiss()`. That reads as if the sheet closes, but the sheet should stay open and the field should simply be reset. The code should say what actually happens, using the same vocabulary as the other start-number pages, without changing any behaviour users see.

When the observed state is a refusal, `StartNumberStateObserver` does three things. It sets the description to either `profile_setup_start_number_already_claimed_description` or `profile_start_number_description`, hides `statusIcon` with `setVisibility(8)`, and calls `fragment.getViewModel().dismiss()`. In `ProfileStartNumberViewModel`, `dismiss()` appears to fire the event that shakes the start number field. It does not close anything, so someone reading the observer is easily misled. The setup page's handler now calls `markInvalid()` on the same path, and the click listeners use `connect()` and `submitStartNumber()` instead of `refresh()`. I want this observer to speak the same way, so I call `resetStartNumber()`, which only delegates to `dismiss()`.

I'm not renaming `dismiss()` itself. It has several callers across the start-number screens, and thin aliases leave them all working. The trade-off is three names for one call, which I accept.

The confirmed-number branch currently builds its text with `fragment.getString(i10, objArr)`. I'm switching that to `fragment.t(i10, objArr)`, whose name is unclear. Before relying on it, I still need to check that `t` formats the vararg arguments exactly as `getString` does, date included.

A test should pin down three things. The claimed and generic-refusal branches must fire the same view-model event as before and must not navigate up. The confirmed branch's formatted text must be unchanged.